The sort chosen on the organize page for series and movies has no effect. The series list always starts in its default order, and a movie category's list always keeps the catalogue's order, whatever the user stored. The lists should follow the stored choice. For series, an order picked in the list itself should still win once it is picked. Without this, the organize page's sort setting is pointless.

Today SeriesViewModel starts sortOrderFlow at SortOrder.DEFAULT and never reads the stored "sort_by_series". VodHomeViewModel's categoryItems always returns the rows in rowid order. The live hub already turns a stored string into an order through SortOrderFlow with kind 5, so I reuse that for both keys instead of parsing the name by hand. For series, I make sortOrderFlow nullable, starting at null. The list then combines it with the stored order and uses the picked order when there is one, falling back to the stored order. A picked DEFAULT must still override a stored NAME_DESC, which is why null rather than DEFAULT means "nothing picked". For movies, I combine the stored order into the query and apply order.sorted only when it isn't DEFAULT, so the catalogue order stays as it is. Both view models need SettingsRepository injected, and the Hilt wiring probably needs a check.

The tests write the key the way the organize page does, through editProfile with the profile prefix and the string "NAME_DESC". The series test checks that the list comes out in descending name order and that picking DEFAULT in the list brings back the original order. The VodHome test checks that a category re-sorts when the setting changes. The stored values live in the app's shared DataStore, so every affected test class, including HomeTabTest, now clears it in tearDown. Otherwise one test's sort would leak into the next.